Charts keep their print settings (margins, paper size, orientation, resolution, copies, first page number) in a page-setup object of their own. That object is separate from the print options the chart's environment uses elsewhere. A chart sheet's settings read from chart XML therefore do not carry through to the options used elsewhere. The chart XML reader and writer should use the same print options as the rest of the chart environment. Those options must hold every value the chart XML stores, keep them when the options are cloned, and write a paper size only when it is not letter.

For a chart that is not embedded in a sheet, the writer asks the environment for its PageSetup and emits c:printSettings with two parts. One is c:pageMargins built from the bottom, left and other margins. The other is c:pageSetup, whose attributes appear only when they differ from their defaults: paperSize only when it is not PageSetup.DEFAULT_PAPER_SIZE, orientation only for portrait, dpi only when positive. The reader fills the same PageSetup type. So the chart's page setup lives in a different object from PrintOptions, which the environment presumably hands to printing. That split is the problem, and I want PrintOptions to be the single model.

I could keep PageSetup and copy values across to PrintOptions at load and save. That doubles the state and invites the two to drift, so I'd rather widen PrintOptions. It already extends PageLayout and carries scaleMode and landscape. I'll add the fields the chart XML needs. DEFAULT_PAPER_SIZE is 1 (letter). horizontalDpi and verticalDpi are 0 when unset. copies defaults to 1. A useFirstPageNumber flag comes with an isAutoFirstPageNumber view that stays true until the flag is set. The first page number reuses PageLayout's first page rather than a new field. The copy routine must carry the new fields, or a clone silently drops them. PrintOptions defaults to landscape, and the writer emits orientation only for portrait, so a default chart still writes no orientation.

Beyond this writer, ChartReader's readPageSetup, readPageMargins and readPrintSettings switch to PrintOptions. The environment needs a getPrintOptions accessor. Any remaining callers of getPageSetup still need a look so nothing keeps reading the old object. A unit test should set copies, a first page number with the use flag, and both dpi values on a fresh PrintOptions. It should check that auto numbering is on by default, then clone the options and assert that every value survives and auto numbering is off in the copy.